AddCustomAppAction, the callback the edit bottom sheet runs to hide an app, implements a local Action interface with a produce() method and uses ArgumentChecks for its null checks. Other code increasingly expects standard Kotlin zero-argument functions, so this action should be a plain Kotlin no-arg lambda that can be passed wherever such callbacks are taken, with its behaviour unchanged.

Today AddCustomAppAction extends kotlin.jvm.internal.Lambda but implements our own Action interface through produce(). When it runs it gets the Launcher from the sheet's context, checks it is non-null, takes sheet.itemComponentName and checks it is non-null, flattens it to a string and checks that too. It then calls CustomAppFilter.AppVisibilityHelper.setAppHidden(launcher, name, true), closes the sheet with close(true), and returns Unit.INSTANCE. The trouble is the mix: the base class is Kotlin's, but the contract and the null checks are homegrown. So anything typed as Function0 cannot accept this action.

I'll implement kotlin.jvm.functions.Function0, rename produce() to invoke(), and switch the three checks to Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNull with the same messages. I'm not adding an adapter, because sibling classes such as ConditionalAction, ContextLambda, ItemInfoAction and BiometricCallback are moving to Function0 and Intrinsics at the same time. Any caller that still calls produce() on this action needs a look. A test should confirm that invoke() hides the component, closes the sheet and returns Unit. A null itemComponentName should still fail fast.